ReportHelper still carries redundant casts. One re-casts a value that a pattern match already binds as Construct2. Another casts a cell lookup to CellValue when the accessor appears already typed. They add noise, hide the real types, and should go without changing behaviour.

In ReportHelper, the row-removal loop tests `key instanceof Construct2 c2` and then calls `((Construct2) c2).isHidden()`. The pattern variable is already a Construct2, so the cast does nothing, and I can call `c2.isHidden()` directly. In the export loop, `item.getValues().get(index[i])` is cast to CellValue. The cast looks redundant, which implies getValues probably returns a list typed to CellValue. Before dropping it I still need to confirm that return type, because a raw or wider type would stop compiling. The same cleanup runs through other files, such as typed getRowKey and getColumnKey and getTags, so these changes belong together.

Nothing changes at runtime. Rows that are missing or hidden are still removed. Cells that are missing still become null, numeric cells keep their number, and everything else stays text. The existing report tests should pass unchanged, so the main check is that the project compiles with no new warnings.